In the theme room screen, a share image can come out wrong. When the user moves between products quickly, several image downloads run at once. Whichever finishes last replaces the stored image, so an older product's picture can overwrite the current one. The stored bitmap should always belong to the most recently requested image.

Right now downloadBitmap starts a new Thread for each call. It opens the URL, decodes the stream with BitmapFactory.decodeStream and writes the result straight into the fetchedBitmap field. Nothing ties a download to the request that started it. If two calls overlap, the slower one wins even when it is the stale one. The field is also plain, so the UI thread may not see the write promptly. The comment above the field says it is recycled when the next product is bound, so a stale write probably also means the current product's bitmap is lost or mixed up.

I'll add a request counter, fetchedBitmapSeq. The caller bumps it under a lock on the fragment and captures the value. The worker decodes into a local variable, then takes the same lock and publishes only if its sequence still matches. I'm also making fetchedBitmap volatile so readers see the latest value.

Cancelling older threads would be cleaner, but these are raw threads with blocking I/O, so a generation check is simpler. A superseded bitmap is just left unassigned. Whether it should be recycled still needs a look. The existing recycling when the next product is bound is probably unaffected, but I should confirm it.

A test should start two downloads and let the first one finish last. It should then check that fetchedBitmap holds the second result.